The shared scene2d actor utility class is called `k`, so calls like `k.a(this, image)` across the bike UI, popups and panels say nothing about what they do. We want it to carry a descriptive name so call sites read clearly and new code can find it.

Every UI class that toggles visibility, re-fits a cell, sizes a frame or fades an actor goes through static methods on `com.badlogic.gdx.scenes.scene2d.k`. In RotatingImage, setAsset links the region, sets the image, then calls `k.a(this, image)` and `k.a(image)`. The class name gives a reader no hint that these are actor helpers. I am renaming the class to `ActorHelper` and leaving its overloaded `a`, `b` and `c` methods as they are. Renaming the methods too would be the fuller cleanup, but it would mean working out every overload's meaning, and it is riskier. A type-level rename is purely mechanical.

Nothing about behaviour changes, so no new test logic is needed. The existing UI code just has to compile and behave the same. What has to change is every import of `k` and every fully qualified `com.badlogic.gdx.scenes.scene2d.k.` call across the project, including popups, panels, BoostRunnable and ModsPackView. I will search for leftovers, since any missed reference breaks the build.